When a file's name has no extension, the preview code falls back to reading the extension and file name from the URL. This breaks when the query string contains slashes or dots, for example a redirect or path parameter, giving a wrong or missing extension and a garbled name. Both should come from the URL path only.

The extension fallback currently takes `lastIndexOf` of '.', '/' and '?' across the whole URL. A query like "?path=a/b" pushes `lastSlashIndex` past the real dot, so no extension is found. A query like "?name=x.pdf" makes a dot inside the query look like the extension. `getFileNameFromUrl` has a similar problem: `substringAfterLast('/')` on the full URL can land inside the query, and it keeps the query text in the name before the underscore-prefix stripping runs.

I'll treat the first '?' as the end of the path and limit both `lastIndexOf` searches to `pathEnd - 1`. That keeps the existing "dot after last slash" check and its query-trimming branch, and the dot now always comes before `pathEnd`. I switch `questionIndex` to the first '?' because a later '?' inside the query has no meaning for the path. In `getFileNameFromUrl` I cut at '?' before taking the last segment. Tests should cover a query containing '/' and '.', a URL with no query, and a path with no extension but a dotted host.